The weight picker misbehaves in a few ways. On devices with a locale that uses a comma as the decimal separator, the value is displayed as something like "70,5". That text does not match the point the keyboard offers and does not parse back cleanly. Holding the plus or minus button to auto-repeat can keep running after the finger leaves the button. It can also fire an extra single step when the long press ends. Typing into the field also misjudges edits: inserting, deleting, or replacing text in the middle of the number is validated as if the new characters were appended at the end. The picker should show a point-separated number everywhere, stop repeating when the press ends for any reason, and validate what the field would actually contain after the edit.

The picker formats its value in four places: initialisation, increment, decrement and setValue. Each builds a DecimalFormat with the pattern "##.#", which uses the default locale's symbols. In a German or French locale that prints a comma. Meanwhile the input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the user types a point, and the input filter parses with Double.parseDouble, which only accepts a point. So the displayed text and the accepted input disagree. I'll pin the symbols to Locale.US in every one of those four places, not only some. A mix would be worse than the current state.

I could change the parsing to be locale-aware instead. But the keyboard flag and the parse already assume a point, and weight here is a plain tenths value. Fixing the formatting side is the smaller and more consistent move. A shared helper would reduce repetition, but keeping the same inline construction matches how the file is written now.

For auto-repeat, the long-click listeners set autoIncrement or autoDecrement, post a RepetetiveUpdater, and return false. Returning false means the long click isn't consumed, so the regular click handler can also run on release and add an extra step. Returning true consumes it. The touch listeners clear the flag only on ACTION_UP. If the gesture is cancelled, for example when a parent scroll view intercepts or the view loses the touch stream, no ACTION_UP arrives and the flag stays set. The repeater then runs until the value hits the 200 or 30 stop conditions. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I'm leaving the rest of the touch handling as it is.

The filter builds its candidate as dest plus source, ignoring dstart, dend, start and end. That holds only when appending at the end with no selection. Inserting "1" before the existing digits of "29", or replacing a selected digit, validates the wrong string. Deleting a character comes through with an empty source, so the whole old text gets re-validated and a range that is really fine or really bad can be misjudged. The right candidate is dest up to dstart, then the source slice from start to end, then dest from dend to the end. That string is what the field will hold if the filter returns null, and I'll check isInRange on it.

There are edge cases in the filter. Deleting everything yields an empty string, and parseDouble throws NumberFormatException. The catch block already handles that, though it's worth confirming what it falls through to, since the empty field probably should be allowed. A trailing point like "29." still parses, as the existing comment notes. Note that the filter's range is 0 to max while the buttons clamp at 30 and 200; I'm not touching that difference.

Tests should cover several things. Under a comma-decimal default locale, setValue(70.5) should render "70.5". Decrement and increment output should also use a point. The filter should be checked for middle insertion, replacement of a selection, and deletion, with expected accept or reject. In an instrumented test, a long press followed by ACTION_CANCEL should stop the repeat, and a long press followed by release should not apply one extra step.